The "IDSEND" intent extra key is a string literal typed separately everywhere a plan id is passed between screens. A mistyped copy silently falls back to a default plan. The wanted outcome is that every sender and receiver shares one definition of the key.

In Adapter_Main, tapping a plan builds an Intent for ShowActivity and puts the plan id under the literal "IDSEND". ShowActivity reads it back with getIntExtra("IDSEND", 1) and forwards it to DoingActivity. The fragments that follow pass it along in their arguments. Nothing ties the sender to the receivers. If one copy of the spelling drifts, the default of 1 (0 in Frag_Adjust_Hard) takes over with no error. Other literals such as "WEEK_SEND", "SHAREPRE", "DURATION" and "NUMBER_ORDER" have the same weakness.

I'm putting these keys in a single constants class under the DB package, MYSTRING, and switching the call sites to it. In this adapter that means one import plus MYSTRING.IDSEND in putExtra. The constant's value has to stay exactly "IDSEND", otherwise the receivers would stop finding the extra. The comment above the putExtra call stays true. ShowActivity, DoingActivity, Frag_Adjust_Hard, Frag_End30 and Frag_After get the same treatment. A test should check that clicking an item starts ShowActivity with the right id under MYSTRING.IDSEND.